In the audio player, the counter behind progress notifications is named `sct`, which says nothing about what it holds. It is hard to read the progress math. The counter needs a name that makes clear it holds elapsed milliseconds, and behavior must not change.

The player keeps a private integer `sct`. Every scheduled tick waits 100 ms, adds 100 to it, calls the delegate, and schedules the next tick unless `stop` is set. The progress callback computes `sct * 100 / duration` and returns early when there is no delegate or the duration is not positive. The nearby comment explains that the counter is in milliseconds, because the name alone does not. Renaming it to `elapsedMs` puts that meaning into the identifier. I'm keeping it a plain field updated in `schedule`. Deriving progress from something else, such as the player's own position, would change behavior, and I want a pure rename.

The field is private, so only this class refers to it. I update its declaration, the increment in `schedule`, and the progress formula, and I reflow the comment. The other files need no change because of this rename, including `StreamingAudioPlayer`, which extends this class. A test should pin down that after N ticks the reported progress still equals N·100·100/duration using integer division. It should also check that no progress is reported when the duration is zero or negative.